On a series' details screen, the "More" menu under the action row can't mark the focused episode watched or unwatched. The row takes season rating data, not an action for the current episode. I want the menu to offer "Mark S2E5 watched" or "unwatched" for the focused episode when such an action applies, plus "Mark series watched" and "Reset progress". This lets viewers fix their progress from the details screen without starting playback. Recomposition must keep showing the same menu state.

PlayerScreenContent is the restart lambda for MovieActionButtons.ActionRow. It stores every argument of the original call plus the three changed masks, so a recomposition can redraw the row with the same inputs. Today it types the first argument as ContentModifier and the rating argument as SeasonRatingInfo, in both its fields and its constructor. I am changing ActionRow so its state parameter is a PlaybackStart and the value passed to MoreMenuButton is an EpisodeMarkAction. The lambda has to carry exactly those types. Otherwise it cannot hand its stored values back to ActionRow, and a restart would not recompose the row at all.

I am keeping the field names controller and ratingInfo, even though ratingInfo now holds a mark action rather than rating data. Renaming it would touch the constructor and the invoke path for no change in behaviour, and a name mismatch is easier to fix later than a type mismatch. The lambda's argument order and changed masks stay as they are. Only the two types move, so the call back into ActionRow should line up position for position. I still want to check that the invoke body passes ratingInfo into the same slot.

The main edge case is a missing action. ActionRow's defaulted path notes that the rating value may be null, and the series menu only adds the episode item when the mark action is non-null. The restart lambda must store and pass that null through unchanged. Tests should check three things. A restart recomposes the row with the original state and mark action. The episode item is absent when there is no mark action. The item reads "watched" for MARK_WATCHED and "unwatched" otherwise, and every item closes the menu before running its action.